The tenant logo in the account list rows and on the start screen is looked up by the tenant's ID rather than by its picture. The image shown, the cache entry used and the placeholder decision should follow the tenant's actual picture, so a tenant whose picture changes shows the current logo.

Right now the row binding in TenantViewHolder checks AppBootstrap.tenantCache.contains(account.tenantId) to decide whether to show the TENANT_PH placeholder. It then calls ImageLoader.loadImageWithCache with account.tenantId as the key. StartBaseActivity does the same for accountPanel. Keying on the tenant ID ties the cached bitmap to the tenant and not to the picture, so a replaced logo can keep resolving to the old cached image. The account already has a tenantPictureId, which names the picture itself, so I'll use that for both the contains check and the load call, in both places.

The placeholder test and the load key have to use the same value, or the placeholder logic drifts from what actually loads. I still need to check what happens when tenantPictureId is null or empty, and whether loadImageWithCache uses that argument to fetch and not only as a cache key. Any other callers keyed on tenantId probably need the same change. A test should confirm that the placeholder is skipped exactly when the picture ID is cached, and that a new picture ID triggers a fresh load.